The car tests only check what the screens show after a car is added or edited, such as "Ford Mustang" in the row. They never check what the car wash service actually stored. The year is not displayed at all, so a wrong year or a stale make and model could be saved without any test failing. The add-from-schedule test does not even pick a year, make or model. I want the add (from My Cars and from the schedule) and edit tests to confirm that the service holds exactly the year, make and model the user chose.

Right now the two helpers I need are private to different test classes. `choose`, which picks a spinner entry by its label and waits briefly, lives in CarsTest. `call`, which POSTs JSON straight to the REST replacement the way another device would, lives in ScheduleTest. Both classes extend AppTest. The add test in ScheduleTest clicks the manual card and then goes straight to the plate field, so no vehicle details are chosen. The CarsTest assertions stop at the row text.

The gap is that the row can look right while the stored record is wrong, and the year never appears on screen. So the check has to read the server side. I'll move `choose` and `call` up into AppTest as protected methods instead of copying them, because ScheduleTest now needs `choose` and CarsTest now needs `call`. On top of `call` I'll add `storedCar(customerId, plate)`. It asks `WashifyGetVehicleSectionInfo` for the customer's vehicles, finds the entry whose `PlateNumber` matches exactly, and returns "VehicleYear Make Model". If no entry matches, it throws an AssertionError naming the plate. The gson, IO and net imports move to AppTest along with the helpers. The unused ones go from ScheduleTest, and CarsTest drops its private `choose`.

Some edge cases. Plates are stored in normalized form: the user types "new 123" but the row shows "NEW123", so the lookup uses the normalized plate. `choose` compares each item with `equals` against a String, so the adapters must hold plain labels. The spinners probably cascade from year to brand to model, so every pick needs the short settle before the next list is filled. In the schedule flow I also settle after clicking the manual card so the year list is populated before I pick from it. Any test that now calls `storedCar` has to declare `throws IOException`.

The tests should pin down three outcomes. Adding from My Cars stores "2020 Ford Mustang" for NEW123 under CUSTOMER_ID. Editing XYZ7890 stores "2021 Toyota Corolla". Adding from the schedule for customer 2001 stores "2020 Ford Focus" for LEE42, checked right after the thank-you screen closes and before the edit step that follows. The existing on-screen assertions stay as they are.